The resource lookup test checks only the app name string. It never shows that layouts and view ids resolve by name. The SDK screens find their layouts and views this way, so the test should show that lookups by name return the same ids as the generated R class. It should also still show that an unknown name gives 0.

Right now the test asserts the package name and looks up app_name through getResource with KEY_STRING. It compares getString against the context's string and asserts the R id is non-zero. It covers only one resource type, and two of its assertions are checks on the environment rather than on ResourceManager. The screen tests that exist now (login and so on) depend on ResourceManager.getLayout and getId resolving real names. A check on a string alone would not catch a wrong resource type key for layouts or ids.

I mean to keep the getString comparison and the no_such_layout returning 0 case. I'll add getLayout for kk_gamesdk_login_activity and getId for kk_gamesdk_login, each compared against the R constants. Importing com.lorretia.mmgy.R makes these read cleanly, and assertNotEquals is no longer needed. The package name and non-zero checks go away, since an equality check against R already pins the lookup. I should confirm that these layout and id names exist in the merged resources the test build sees.